The status search presenter names its two search calls differently from the filter and other presenters. The call that pushes results to the view has a network-specific name, and the page-returning call takes the plain name. The naming should follow the shared load / load-more pattern.

Today StatusSearchModel has searchStatusesNetwork, which returns nothing, and searchStatuses, which returns CommonEntities<Status>. In SuperTopicTabVideoPresent the first one resets pageNumber and seenIds, then passes the result of searchStatuses(false, …) to showStatusSearchResults. StatusFilterPresenter uses a plain name for the view-facing call and a request prefix for the one that returns a page. So I give the view-facing call the plain searchStatuses name and rename the returning one with the load-more prefix. I keep the signatures as they are, and the third, non-suspending method stays untouched.

The risk is that the name searchStatuses stays in use but now means the other method. A caller that used the returned page fails to compile, which is fine. A caller that ignored the return value would quietly switch to the view-pushing call. I need to check every call site in the views and in each implementation, including the internal call inside SuperTopicTabVideoPresent. A test should check that searchStatuses delivers the first page through showStatusSearchResults and that the load-more call returns the page.